Every time the app asks the server for the current time, the HTTP connection and the reader on its response stream are left open afterwards, whether the request succeeds or fails. As the fetch can run repeatedly, this leaks sockets and stream handles over the app's lifetime. Both should always be released once the fetch finishes, without changing the time value returned or the fallback behaviour on errors.

Right now fetchServerTime declares urlConnection and the BufferedReader inside the try block. It opens the connection with a 10-second connect timeout, reads the first line from the input stream and converts seconds to milliseconds. On an exception it falls back to System.currentTimeMillis() and clears AdControl.serverTimeValid. Neither the reader nor the connection is ever closed or disconnected, on either path. Because both are local to the try block, a catch or finally cannot reach them, and that is why nothing cleans up.

I'll move both declarations above the try and initialise them to null. I'll add a finally that closes the reader, ignoring any IOException from close, and then calls disconnect() on the connection. Each step is guarded by a null check, because an exception thrown before either is assigned (a bad URL, or a failure in openConnection) must not cause a NullPointerException. Closing the reader also closes the InputStreamReader and stream beneath it. I could use try-with-resources, but HttpURLConnection isn't Closeable, so an explicit finally is clearer. Whatever value was set before cleanup is still returned. A test should check that disconnect() is called on both the success path and the error path.